The music player view model still depends on a vague catch-all service type that is also used for unrelated things like crypto keys and session wiring. It only needs connect-dialog configuration, and the toy player controller now expects exactly that narrower dependency. The view model should take the connect-dialog configuration use case instead. The music screens, such as AbsMusicFragment's play list, also need a public way to read the current player state from the view model.

Today MusicPlayerViewModel stores a DeviceServiceHub in its public deviceServiceHub field and takes one in its constructor. That type is a grab bag. Elsewhere it fills roles as different as a crypto keys cache and a SessionManager member, and those uses are being split into proper types or, where no call site uses them, dropped. ToyPlayerController's constructor now takes a ConnectDialogConfigUseCase and calls its not-show-again methods. The view model probably passes its hub straight into that controller, so its field and constructor parameter have to become ConnectDialogConfigUseCase as well, or the code stops type-checking. I keep the field name deviceServiceHub for now. Renaming it would pull every reader of the public field into this change. The name is now misleading, so it should be renamed later.

The second need is read access to the player state. AbsMusicFragment.playList needs the current MusicPlayerState. The view model already has currentState(), so a public accessor that just delegates to it is enough. It returns the same object, not a snapshot, and adds no new state. Whatever builds the view model, probably a factory or DI module, still needs a look so that it supplies the use case. A test should check that the accessor returns exactly what currentState() returns. It should also check that connect-dialog flag reads and writes made through the controller reach the injected use case.